On the per-category exam results screen, and on similar screens, the loading spinner stays up for an extra half second after the work is done. The slow-load watch also probably never learns that the result list has arrived. The spinner should close as soon as loading finishes, and the loading state should be cleared when the reply comes in.

Right now `onCreate` shows `MyDialog`, sets `isCurrentlyLoading` to true, and starts a thread running `Exam_End_Result_Per_Category$4`. It then hands `Exam_End_Result_Per_Category$5` directly to `AsynchResultData` as the reply handler. Nothing on that path sets `isCurrentlyLoading` back to false, so the watch probably keeps treating the load as pending. Separately, `run()` sleeps 500 ms before calling `MyDialog.dismiss()`, which only delays closing the spinner. I will remove the sleep so `run()` dismisses at once. The same sleep-then-dismiss pattern exists in many sibling activities, and I will remove it there too.

For the flag, I don't want to change `$5`, whose purpose is not obvious from its name. Instead I will give `AsynchResultData` a small inner `Handler` that clears `isCurrentlyLoading` first and then forwards the same `Message` to a new `$5`, so the existing reply handling is unchanged. The flag must be cleared before forwarding so the watch sees the load as finished before the list is built. I will apply the same wrapper to the theory results, question-info and quiz-completion screens.

A test should check three things: the flag is false once the reply arrives, `$5` receives the identical message, and the dialog closes without the delay.